The project contexts screen does not behave like a working part of the app. Its lifecycle and loader callbacks use unclear short names, and the framework probably never calls them, so the context list may never load when the screen opens from the drawer. A failed load also leaves the app looking busy: the error is logged, but the refresh spinner keeps turning and the busy timer keeps running, so the user cannot tell the load has ended. Opening contexts should show the list. A failed load should end the busy state and keep the current rows.

Right now the fragment implements a loader callback interface with an unclear name and overrides methods called a, b, d and t. It calls m() where it needs the activity and reads p_2 where it needs its arguments. Nothing marks these as the lifecycle and loader hooks the framework actually calls. So onCreate, onSaveInstanceState and onDestroy probably never run with this code in them, and the loader callbacks are probably never wired up either. The EventBus unregister sits in t(), which is a further sign that teardown may be skipped. The sibling items fragment has the same pattern, so I am fixing both in the same pass.

The fix is to implement LoaderManager.LoaderCallbacks<Response2> and to name everything as the framework expects. That means onCreateLoader(int, Bundle), onLoadFinished and onLoaderReset, plus onCreate, onSaveInstanceState and onDestroy with their super calls. Every m() becomes getActivity(), and p_2 becomes getArguments(). searchContexts starts the load through LoaderManager.getInstance(this).restartLoader(1, args, this). I use restart rather than init because each search brings a new query bundle under the same id 1, and initLoader would keep serving the old result. onCreateLoader still just builds an ApiRequestLoader from the activity and the bundle.

The visible bug is in the error branch of onLoadFinished. searchContexts calls UiHelper.startTimer before every load. The existing comments say an error response leaves that timer running and leaves the refresh spinner going, because the error branch only logs. I am adding UiHelper.stopTimer() and swipeRefreshLayout.setRefreshing(false) to that branch. I am not clearing the adapter, because keeping the previous rows on a failed refresh is the intended behaviour and the comment says so. onLoaderReset keeps clearing the selection and stopping the timer. The comment on searchContexts needs updating to say the timer now stops whenever a response arrives, or on reset.

One ordering question needs a look. onCreate calls searchContexts("") before any view exists, and swipeRefreshLayout is bound later, in onCreateView. The loader probably delivers only once the fragment is started, after the views are bound. Still, I want to confirm that an early error cannot reach setRefreshing while the field is null.

There is a smaller fix in onCreateView. It currently calls mRecyclerView.getContext() and throws the result away, then builds WrapContentLinearLayoutManager with no arguments. The context belongs in the constructor, so I am passing it there. The permission request with code 123 and the drawer, back and search buttons keep their logic; only the activity lookup changes. ContextItemsFragment gets the same renaming and error handling, with both of its swipe layouts stopped. Its loader-id switch reads loader.getId(), and its item rows are typed as SearchIndex. MainActivity needs a drawer entry that opens contexts, and that entry also needs a look.

A Robolectric test should log in, pick a project and open contexts from the drawer. It should then assert that the list fills from the stub server's getContexts response, which proves the callbacks are actually invoked. It should also check that a search with a new query replaces the rows. For the error path, a failed response should leave the existing rows in place, stop the refresh indicator and end the timer. The test should also cover the items fragment for loader ids 2 and 3, and check that a saved-state bundle is never empty after onSaveInstanceState.